The item classes are full of casts that do nothing. Sound calls pass a null player written as `(Player) null`. Stat calls cast `this` to `Item`. Block checks cast a registry object's `get()` result to `Block`, and that cast is the only reason some files import `Block`. Every one of these casts is a no-op, and together they clutter lines that are already long. They also make the items inconsistent with each other, since some stat calls have the cast and some do not. I want the ice rod and its sibling items cleaned up without any change in behaviour.

In IceRodItem, the use method plays a sound with `m_6263_((Player) null, ...)` and records a stat with `m_12902_((Item) this)`. The `useOn` path checks the target block with `m_60713_((Block) ZeldaBlocks.WISDOM_FLAME.get())`. None of these casts is needed. A plain `null` already fits the `Player` parameter. `this` is an `IceRodItem`, so it is already an `Item`. The registry `get()` probably already returns a `Block` type. If the cast to `Block` goes, the `Block` import is unused, and I can drop it. SandWandItem already calls `m_12902_(this)` with no cast, which tells me the uncast form compiles against the same signature.

The cast on the null does matter in one case: if `m_6263_` had an overload whose first parameter could also take null, the cast would be picking which overload runs. So I need to check that a bare `null` still resolves to the same method. The hookshot, the clawshot, both bombs, the boomerang, the sand wand and the tornado rod all pass `(Player) null` to `m_6263_`, so I will fix all of them together and treat them as one pattern. While editing those files I will also rename the confusingly named locals: `bombEntity` in the tornado rod holds a `GustProjectile`, and the sand wand's projectile is called `rock`.

Behaviour must stay exactly the same. That covers the pitch formulas, the durability cost and the emptying of the stack, the projectile velocity and spread, the check that adds the enchantment only once, and the results that are returned. No test should need to change. A compile check plus the existing tests is enough; the other thing to confirm is that no remaining code in these files still refers to `Block`.